On the auth SDK permission screen, the account-switch button and the accept button may present the account poorly. For some accounts, probably social or phone-based ones, the shown name or embedded login is not what the user recognizes. The screen should show the account's public name and its real, machine-readable login, falling back to the generic allow text when there is none.

Right now the screen sets otherAccountButton's text from selectedAccount.displayName and builds the accept button text from selectedAccount.login. When login is null or blank, it falls back to passport_sdk_ask_access_allow_button. The likely problem is that login, for some account types, holds something that is not a real login. displayName may also not be the name meant for public display. The account already exposes getPublicName() and machineReadableLogin, so I will use those rather than adding a per-type check in this fragment.

I keep the null-or-blank fallback and point it at machineReadableLogin. Both the check and the format argument must read that same property, so they cannot disagree. Accounts without a machine-readable login then get the generic allow text instead of an odd string. Other screens that still read displayName or login probably deserve a look. A test should cover three cases: an account whose public name differs from its display name; an account with a machine-readable login, which should appear in the accept text; and an account with a null or blank one, which should get the allow text.